Cancelling the save-conf export in the pro video editor doesn't actually stop it. The running export still finishes and delivers its result after the user has cancelled. Cancelling should stop the in-flight export so no result arrives afterwards. A stale result could otherwise act on a session the user has already backed out of.

Right now `cancelExportSaveConfAndZip` only resets `isExportingConf` to false. The work started in `exportSaveConfAndZip` is a `viewModelScope.launch` whose handle is never kept. That coroutine calls `editSession?.exportSaveConfAndZip(timeline)` inside `withContext(Dispatchers.IO)`, then goes on to deliver the result. Because nothing references the launched coroutine, cancel has nothing to act on, and the result is still delivered. The existing comment even admits this. Clearing the flag early also means a new export can start while the old one is still running.

I'll keep the launched `Job` in a field and call `cancel()` on it from the cancel method, then null it out along with clearing the flag. This is cooperative cancellation. The blocking call on the IO dispatcher will probably still run to completion. But when `withContext` returns into a cancelled coroutine, it throws `CancellationException`, so the code that delivers the result never runs.

One thing to check is whether the try/catch inside `withContext` swallows `CancellationException` or resets the flag in a `finally`. Either could undo the cancel. A test should start an export, cancel it before the IO work finishes, and assert that no result is delivered and that a fresh export can start afterwards.